The app has several copies of the same API helper class spread across unrelated packages (v8, formatting, format, app.util), and they name the same operations differently: reading a nullable string from JSON is getStringOrNull in one place and readString in another, and currency formatting is formatCurrency in another. The address autofill and the other callers should all rely on one shared helper with one name per operation. Behaviour must not change: the CEP lookup still fills street, neighbourhood, city and state, and leaves a field empty when the value is missing.

AddressFieldsFiller fills four fields from the address lookup JSON. It reads activity.binding again before each one and throws if the binding is uninitialized. It sets inputSixteen from "logradouro", inputNine from "bairro", inputTwo from "localidade" and inputFifteen from "uf". A null jSONObject sets null text. Each value goes through v8.ApiHelpers.getStringOrNull. AddressFillHandler does the same work through app.util.ApiHelpers.readString, and the observers format prices with two more copies. Nothing gets worse at runtime today, but every fix has to be made in several places, and the copies can drift apart.

I'm putting the helpers in one neutral package rather than promoting one of the existing copies, since none of v8, formatting, format or app.util is a natural home. The JSON read becomes getString, defined as json.isNull(key) ? null : json.optString(key). isNull is true both for a missing key and for JSON null, so both cases give null as the doc states. I still need to compare this with what v8's getStringOrNull and app.util's readString do today, especially for non-string values, which optString turns into their string form. This file only swaps the import and the four call sites. The guard order, the null-json branch and the binding checks stay the same.

Every other importer of the old packages also has to move. That includes the observers that switch formatCurrency to formatPrice, AntifraudStatusResponseHandler, and probably more that still need a search. After that the old copies can be deleted. Tests should pin getString returning null for a missing key and for JSON null, and the exact string otherwise. They should also check that the filler sets all four fields from a sample response and sets null text when the JSON is null.